When a user has no stored devices, the device management screen shows made-up demo devices instead of an empty state. That misleads users into thinking those devices are logged in. With no devices, the list should be empty and the empty-state view visible.

In DeviceManagementActivity, when no real device data is found, the else branch calls createSampleDevices and submits that list to deviceAdapter. The existing comment already notes that this helper always returns four entries. So the emptyState visibility check always resolves to GONE, and the empty state only appears if something throws into the catch block. The fake devices are the whole problem. The empty state exists but can never be reached on the normal path.

The fix is to submit an empty list and set emptyState to VISIBLE directly. I'm not tuning the sample data or gating it behind a flag, because a demo fallback has no place in a real account screen. The log message changes to match. Whether createSampleDevices has any remaining callers still needs a look, and it can probably be removed. A test should log in, mark every backend device inactive, open device management from settings, wait for the adapter's itemCount to reach zero, and assert that emptyState is VISIBLE.